When a tribe-task response fails and a later one succeeds, the parser still reports the earlier failure's header info. Each parse should start clean, so that header info only reflects the response just parsed, the same way the task list already does.

In TribeTaskResponseParam, initData runs at the start of every parse and already nulls taskEntyList, so tasks never carry over. headerInfoResponse is handled differently. It is set only in the failure branch, where a new HeaderInfoResponse is built from the response and passed to setHeaderInfoResponse. A successful parse never touches it. So after a failure followed by a success, callers still see the stale header from the failure, and the existing comment even says so. Reusing one parser instance is probably what triggers this.

The simplest fix is to clear headerInfoResponse in initData next to taskEntyList. That keeps the reset in one place and applies it to every path. The alternative is to set it to null in the success branch, but that would miss any early return or exception path before either branch. I will also update the comment in the failure branch. A test should parse a failing response and then a successful one on the same instance, and assert that the header info is null after the second parse. It should also check that a failing response still produces header info.